The coupon cursor adapter still refers to the coupon view-type enum as a member nested inside CouponAdapter. That enum is no longer reachable that way, so the adapter does not build. Every reference should point at the enum's current standalone type, the same one the other coupon adapters use. The adapter's behaviour must not change: group rows get the group layout and every other row gets the normal layout.

Right now getItemViewType reads the "type" column. A value of 1 returns the ordinal of ITEM_TYPE_COUPON_GROUP, and any other value, 0 included, returns ITEM_TYPE_COUPON_NORMAL. onCreateViewHolder then compares the incoming viewType against the group ordinal. A match inflates rv_list_item_coupon_group into CouponCursorAdapter$CouponGroupViewHolder, and anything else gets the normal holder. The logic is fine. What breaks is the qualifier CouponAdapter.COUPON_ITEM_TYPE, because the enum is now a standalone type named CouponAdapter$COUPON_ITEM_TYPE. That naming is unclear, but it matches how the view holders in this file are already named.

I could add an import or some local alias instead. I'll point all three uses at CouponAdapter$COUPON_ITEM_TYPE directly, because BrandDescriptionAdapter and HomeCouponClassifyAdapter are moving to exactly that name. Using one enum type everywhere matters. The view types are plain ordinals, so if getItemViewType and onCreateViewHolder took ordinals from two different enums, they could disagree without any compile error. Both methods here have to use the same type.

The branching does not change: type 1 means group, and every other value means normal. Other files that still say CouponAdapter.COUPON_ITEM_TYPE or a bare COUPON_ITEM_TYPE still need a look. A test should check three cases: a cursor row with type 1 produces the group holder, rows with type 0 and some other value produce the normal holder, and the ordinal from getItemViewType always lands on the matching branch in onCreateViewHolder.